MatchFragment reads notification-driven arguments through hard-coded string literals: "notificationMatchId", "subFragmentToShow", and the tab names "SUB_MATCH_FRAGMENT_MIN_TO_MIN", "SUB_MATCH_FRAGMENT_VIDEO", "SUB_MATCH_FRAGMENT_ALIGNMENTS" and "SUB_MATCH_FRAGMENT_CHANGES". Whatever code builds these Bundles has to repeat the same strings by hand. A typo on either side fails without any error: the match id is not found, or the wrong tab opens. These keys and values should come from one shared definition for notification routing, like the one the rest of the app is moving to. Runtime behaviour should stay the same.

When MatchFragment works out which match to load, it first checks the R.string.matchId argument. If that is missing, it checks the literal "notificationMatchId" and parses it with Integer.valueOf. If neither is present, it falls back to 0, which means "current match for the team". Later, when it picks the opening tab, it reads the "subFragmentToShow" string. It compares that string against four literal tab names and maps each one to position, 0, positionAlignment or positionEvents. Any other value falls back to position. The fragment itself works, but the same literals must also exist wherever the notification intent or Bundle is built, and nothing connects the two places.

The fix is to use the project's notification constants class, ConstantNotification, for the match-id key, the sub-fragment key and the four tab values. I'll use constants, not an enum, because the values travel as plain Bundle strings and the comparison logic should stay as it is. The R.string.matchId lookup stays as a resource, since it is not a notification key. The constant values must equal the current literals exactly. If they don't, Bundles built by code that still uses the old strings stop matching. I probably need to check every producer of these extras, such as the messaging service and MainActivity's fragment routing, and switch them to the same constants.

The edge cases stay as they are. The fallback to position for unknown values is kept. The null check on getArguments() before reading the tab key is kept. A non-numeric match id still throws inside Integer.valueOf, and I'm not changing that. The surrounding code in the fragment says a string that does not parse ends at 0.

A test should open the fragment with arguments built from the constants. It should check that the notification match id is picked up when R.string.matchId is absent. It should check that each of the four tab values selects its expected tab, and that an unrecognised value falls back to the default position.